The private-message chat list and the message detail screen still read `NoticeItem` through one-letter fields such as `a`, `d`, `e` and `f`. Nobody can tell from the code what each field means. Message text is also rendered with the older face/emoticon helper rather than the HTML-to-spannable helper that other screens are moving to. The notice entity should expose descriptive field names, and message subjects should render consistently with the rest of the app.

Right now `PrivateMessageAdapter` picks the "own" right-hand layout when `noticeItem.a` equals `chatActivity.getUserNickname()`. It loads the avatar from `f` with style 5 and renders the body from `d` through `Tools.toFaceSpannable`. It shows the date header from `e` unless the previous message has the same `e`. `PrivateMessageDetailActivity` reads `a`, `c`, `d`, `f` and `i` the same way. These names say nothing: `a` is really the uid, `c` the nickname, `d` the subject, `e` the dateline, `f` the avatar, and `i` the message type.

I'm renaming the `NoticeItem` fields to `uid`, `nickname`, `subject`, `dateline`, `avatar` and `mtype`, and updating every reader in the same pass so nothing still points at the old letters. The rename keeps the existing comparison of the uid field against `getUserNickname()` exactly as it is. Whether comparing a uid to a nickname is right is a separate question I'm not changing here. For text, I'm switching both the adapter and the detail activity to `Tools.htmlToSpannable` with the same boolean arguments, which matches the comment and album adapters changing alongside. I should confirm that `htmlToSpannable` still handles the emoticon markup that `toFaceSpannable` handled, so faces in messages don't turn into raw text.

The date-grouping edge case must keep working: position 0 always shows the header, and consecutive messages with equal `dateline` hide it. A test should cover own-versus-other layout selection, header visibility across equal and differing datelines, and that the detail screen fills nickname, content and avatar from the renamed fields. JSON parsing into `NoticeItem` probably needs updating too, and I should check it.